When a user likes one news item and dislikes another in quick succession, the two requests can go out before either is answered, and one of them fails instead of being accepted. Each request should be accepted on its own, whatever is in flight at the same moment, so that both actions give the user their normal confirmations ("点赞成功" and "踩成功").

Every request from TopHttpRequest is signed before it is handed to the shared async client. My suspicion is that the signing state is probably shared and mutable instead of built per call. When TopNewsTop and TopNewsTread are both prepared before either is sent, the later one likely overwrites what the earlier one carries, so the server rejects one. Normal one-at-a-time tests never catch this, because each request goes out before the next is built. The fix is to compute the signed parameters inside each call and keep them with that request only. Serialising calls or adding a lock would hide the overlap rather than remove it. I still need to check every request builder that signs, not only these two.

For the test I can use holdRequests(), which queues the app's requests behind a latch on a single-thread pool. Both calls are then signed while neither has gone out. releaseRequests() runs them in order and idles the main looper. The listener records success and failure messages in one list. A wrong signature therefore shows up as a mismatched entry rather than a silent drop. This depends on the failure paths actually calling onFailed on the listener, which they are being made to do. The assertion pins both the content and the order: "点赞成功" then "踩成功", for news 20 and 19 with a logged-in uid.